The product search screen and the product refer screen start the barcode scanner and the history page with bare numeric request codes (99, 5), and match results against those same literals. These should become named request codes so the launch and result-handling sides cannot drift apart and the intent is readable.

In ProductSearchableActivity, after the camera permission is granted, the scanner is launched with startActivityForResult(intent, 99). onActivityResult then checks requestCode == 99 to read the "RESULT" extra, and requestCode == 5 for the history branch. ProductReferActivity does the same with 99 and a case 99 in its switch. Each pairing is only held together by matching the same bare number in two places, and nothing says what 99 or 5 mean beyond a comment. I'll refer to named constants, ACT_SCANCODE and REQUEST_HISTORY, at both ends. I still need to look at where they are declared, probably in BaseActivity or a shared place, and confirm they keep the old values 99 and 5. That matters because the history screen's launch site, which isn't updated here, may still pass a literal 5.

Behaviour should be unchanged. Results are still handled only on RESULT_OK. I'll grep for any remaining 99 or 5 passed to startActivityForResult so that no launch site disagrees with its handler. A test should confirm that a scan result and a history result still reach their branches.